The headset/audio reader test only checks behaviour when the R6 audio reader feature is on from the start. It never checks that plugging a headset with no audio reader feature enabled creates no reader listener. That path can regress without any test failing. Extend the test so it first covers plug and unplug with the feature off, then the existing enabled flow.

Today the Features proxy answers isEnabled as true whenever the argument is Features.Feature.USE_R6. So the dispatcher always sees R6 as enabled, and the test goes straight into plug(true), expecting one entry in loaderListeners and no context. Nothing shows that the dispatcher holds back when no reader is enabled. I want the feature state to be switchable partway through the test. The simplest way is a one-element boolean array captured by the lambda. It starts false, and the proxy checks it along with the USE_R6 comparison. I could build a second dispatcher instead, but that would repeat all the setup, and a toggle also checks that the dispatcher reads the flag at plug time rather than caching it.

With the flag off, I plug in, unplug, and assert that loaderListeners is empty. Then I flip the flag on and run the existing flow unchanged. The off-phase plug and unplug still post headset connection states, probably one each, so the final posted count rises from 2 to 4. The last item, now at index 3, must still report isReaderConnected false. I'll check that the dispatcher really posts on every plug event whatever the feature state.